The code-6 server-message handler in the application class has parameter names that contradict each other. The lambda's first argument is called `json` but becomes `response`, and its second is `state` but becomes `json`. I want the names made consistent, with no change in behaviour.

Today the application registers `NetFlow.addCodeHandler(6, (json, state) -> handleServerMessage(json, state))`, and `handleServerMessage` is declared as `(String response, String json)`. So the lambda's `json` arrives as `response`, and its `state` arrives as a parameter also called `json`. Only the first argument is used: it goes through `Util.Gson.fromJson` into a `UserAccount`, and a non-null result calls `AppStateStore.onAccountSwitch(user, 501)`. The crossed names make it hard to tell which argument is parsed. I still need to check what `NetFlow` actually passes in each slot. Probably the first is the payload and the second the wider response.

I'll use `data` and `response` in both the lambda and the method, so the names match at the call and the parsed value is clearly the data. Argument order, the null check and the 501 code stay as they are, so this is purely a rename. It fits the wider naming cleanup going on nearby. A test should confirm that a code-6 message whose first argument parses to a `UserAccount` still triggers the account switch with 501.